Tapping the video relay button on the make-a-call tab hands the availability answer back through getActivity().runOnUiThread. That hop dereferences an activity that may be gone and duplicates thread handling that should live in one place. Wanted: the fragment shows the right dialog or launches Skype directly when the answer arrives, with no extra thread hop.

Today both onSuccess and onFailure of the loadVRSAvailability callback wrap their work in getActivity().runOnUiThread, on the assumption, stated in a comment, that APIClient answers on its worker thread. That has two costs. If the fragment is detached before the answer comes back, getActivity() returns null and the callback throws before it clears isCallingAvailability. It also means each caller of APIClient must remember to hop threads itself. I plan to rely on APIClient delivering callbacks on the main thread, so I still need to confirm that it really posts them there before I drop the hop here.

The bodies stay the same. onSuccess picks an operator (or none), calls videoCall and then clears isCallingAvailability. onFailure calls videoCall(null) and clears the flag, so a failed request still gives the busy dialog in hours and the out-of-hours dialog otherwise. The `final` on the result parameter is no longer needed. A Robolectric test should tap the video button, idle the main looper and check that the dialog or the Skype intent appears, covering open hours, closed hours, a free operator, no free operator and a failed request.